The VIP video detail screen crashes or misbehaves in a few related situations. When the remembered episode position is past the end of the episode list, playback logging and the delayed episode auto-play call into the adapter with an index that does not exist. When an MP4 URL finishes resolving after the player has been released, the callback still calls play and seek on it. Casting and sharing an MP4 source do not get a URL, because only the M3U8 path records one. The episode date sort also returns the wrong sign when two dates are equal. All of these should work without crashing.

In the logging block I look at yearOrdered, which requestEpisode sets. The code then reads episodeAdapter.getItem(selectPosition) for either the year or the phase. The only guards are that the adapter exists and is not empty. If selectPosition refers to an older, longer list, this indexes out of bounds. The postDelayed runnable in the episode setup does the same with episodePosition before it calls startPlayListDialog or the mobile path. For the log I add selectPosition < getItemCount() to both branches, because a skipped log entry costs nothing. In the runnable I clamp episodePosition to getItemCount() - 1 instead of skipping, so the user still gets a playlist dialog or playback, just of the last episode. Clamping assumes the list is non-empty there, and I should check whether an empty list can reach that code.

The onMp4Complete handler already holds the activity through a WeakReference, but a live activity does not mean a live player. If the player is torn down while the MP4 is still resolving, activity.player.play or seekTo throws. I extend both null checks to activity.player. When the player is null, seekPending stays set, which seems fine because nothing can seek anyway.

The comment on mVideoSource says only onM3u8Complete sets it, and onShare and the device picker read it as the URL to cast. So an MP4 source casts with an empty or stale URL. I assign mVideoSource = url in onMp4Complete and update that comment. I also have to confirm the approve-manager partner path does not want a different URL for casting.

The comparator returns date1.before(date2) ? 1 : -1. That never gives 0 and is not consistent for equal dates, which can break the sort's contract. Switching to date2.compareTo(date1) keeps the descending order and returns 0 on ties. Tests should cover a selectPosition or episodePosition at or beyond the list size, an MP4 completion with a null player, mVideoSource set after MP4 completion, and equal dates comparing as 0.